The progress dialogs in the onboarding and KYC flows ("Saving your Details...", "Saving your Bank details...", "Proceeding to Video KYC...", and others) receive their icon as a raw integer literal instead of a named drawable resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these loaders may show the wrong image or fail to find the resource. The dialogs should always show the app's transparent logo, however the resource table changes, and the code should make clear which image is meant.

In this click handler, each branch that starts a network save or the Video KYC hand-off first calls checkReAuthTime. When that returns false, it shows a loader: either doKycForm.apiClient.showProgressDialog or one of the onBoardingActivity mProgressDialog.show calls. The first argument to every one of these is the literal 2131231107. Nothing in the code says which drawable that number refers to. It only stays correct as long as the generated resource table happens to assign that exact value to the intended image.

That assumption breaks easily. Adding, renaming or removing any drawable, or changing build tooling, can renumber the IDs. The loader would then show some unrelated image, or fail to resolve a resource at all, and nothing would flag it at compile time. The fix is to pass R.drawable.ic_logo_transparant, the transparent logo these dialogs are meant to display, so the compiler resolves the ID on every build. I keep the resource's existing spelling because that is its actual name. I considered a shared constant holding the number, but it would keep the same fragility in one place. I also considered moving the icon into the dialog helpers, but that would change their signatures across many callers. Passing the R reference directly fixes the cause and leaves every call site's shape and message text as they are.

Nothing else in these branches changes: the re-auth guard, the URL building and the request queuing all stay the same. If the literal currently matches the logo, users will see no difference. If it has drifted, this restores the intended image. The same literal appears in the Kotlin BrokerNseOnBoardingActivity, VideoKycClickListener, several other ClickHandler and ClickDispatcher classes, StepClickListener and NomineeSaveClickListener, so I replace it consistently everywhere. Anything that uses R needs the app's R class in scope. VideoKycClickListener needs an explicit import of com.selvevik.mobile.app.R, so I still need to check whether this file already imports it or needs the same line. I also want a project-wide search for any remaining 2131231107.

A test should check that triggering one of these saves with a valid session shows the progress dialog with R.drawable.ic_logo_transparant as its icon. It should also check that when checkReAuthTime returns true, no dialog appears. A simple lint or grep check against the bare literal would stop it from coming back.